Several bottom-sheet dialogs set their window layout with bare numbers: 80 for gravity and -1 for width and height. Readers have to rely on a comment to learn that these mean bottom gravity and match-parent. The stream-source sheet in SourceResolver should read clearly on its own, with no change to how the dialog looks or behaves, and the other dialogs built the same way should match it.

In SourceResolver, the download dialog gets its LayoutParams from TextBuilders, copies the dialog params, and then assigns gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the literals hide the intent, and the comment exists only to decode them. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which resolve to the same ints, so behaviour is unchanged. The comment then shrinks to the one fact the names don't give: the sheet fills the window and anchors to the bottom. That needs imports for android.view.Gravity and android.view.WindowManager. The existing LayoutParams import stays, because the local variable's type still uses it.

Writing the constants out is clearer than adding a shared helper. The other dialogs that copy this same pattern, such as the history, report and player-chooser listeners, get the same substitution, and any further dialogs using the same literals need checking too. Since the constants equal the old values, no behavioural test is needed. A quick check that the dialogs still open full-screen and anchored to the bottom is enough.